The network data store wires several calls to the wrong REST operations. Following a user actually sends an unfollow. Unfollowing a user actually fetches album info. Loading an activity "from" a source actually sends a follow. Several other activity-detail, album-creation and follow-request calls name REST methods that the REST API does not appear to declare. As a result, following, unfollowing and loading album details either fail or silently do the opposite of what the user asked. Each data-store operation should reach the REST endpoint that matches its meaning, with the arguments passed through unchanged.

RestDataStore is a thin pass-through to restApi, but its mappings have drifted. followUser calls restApi.unfollowUser, unfollowUser calls restApi.fetchAlbumInfo, and fetchActivityFrom calls restApi.followUser. The three are rotated one slot. Other methods call names like restApi.fetchActivityDetail, fetchActivityDetailSimple, fetchActivityDetailOrdered, createHi and submitRequest. The RestApi abstract class instead declares fetchAlbumConcern, fetchAlbumUserHigh, fetchAlbumHigh and fetchAlbumInfo, so these calls probably don't resolve. The most likely cause is that the data-store names were copied onto the API side instead of being mapped to the API's own vocabulary.

The fix I want is to keep every DataStore signature as it is and only change which RestApi method each one delegates to. The mapping is fetchActivityDetail to fetchAlbumConcern, Simple to fetchAlbumUserHigh, Ordered to fetchAlbumHigh, fetchActivityFrom to fetchAlbumInfo, followUser and unfollowUser to their namesakes, createHi to updateAlbum, and submitRequest to updateFollowUser. Renaming the DataStore methods to match the API would ripple into the repository and into HiRemoteDataSource, which also implements DataStore, for no benefit. I still need to check that updateAlbum and updateFollowUser are declared on RestApi and implemented in RestApiImpl with AlbumDetail and FollowUser parameters.

One thing stays as it is for now. In fetchActivityDetail, the repository's type lands in fetchAlbumConcern's second parameter, pn, by position, as the existing comment notes. Whether that is correct deserves its own look rather than being folded into this rewiring. The entity-forwarding methods still pass a null entity straight through. A test should mock RestApi and, for each of these DataStore methods, verify that exactly the intended RestApi method is invoked with identical arguments. The follow/unfollow pair especially needs this, since a swap there compiles cleanly and is easy to reintroduce.